The generated navigation argument and action classes, CreateInspectionFragmentArgs among them, compare their fields through an unclear helper, f1_2.a, whose behaviour a reader cannot see at the call site. We want equality to use the standard, well-known null-safe equality check, consistently across these classes. That makes equals() easy to trust and removes the dependency on the opaque helper, while keeping today's comparison results exactly as they are.

CreateInspectionFragmentArgs.equals returns false unless the other object is an instance of the class. It then compares propertyId, tenantStatus, selectedTenantId and inspectionId through f1_2.a, and compares showSubHeader and showCreatedBanner with ==. The helper is probably a null-safe equality: true when both are null, otherwise a.equals(b). Before I swap it I need to confirm that, because some of these string fields are probably optional and may be null. If it had any other meaning, the swap would change how arguments compare.

Kotlin's Intrinsics.areEqual has that null-safe behaviour. The sibling classes (CreateInspectionAction, PropertyInspectionsFragmentArgs, PropertyDetailsFragmentArgs and the action classes) are moving to it in the same pass, so I use it here as well rather than java.util.Objects.equals. That keeps every class on one idiom. Only the import and the four string comparisons change. The boolean comparisons and the final return stay as they are.

The siblings also move to NavArgs and NavDirections. This class implements d2.h_2, and I leave that alone for now, though it is worth a look later. Tests should pin down several cases: identical values are equal, and a difference in any single field breaks equality. For each nullable string, null against null must be equal and null against non-null must not be.